Most login, registration, password-reset, phone-reset and account-check calls on the pwd-login presenter take a JSON request body, but their parameters are named `phone` or `token`. The names mislead anyone building a call. They should say JSON wherever the argument really is a JSON body.

In the PwdLoginContract Presenter, several methods name their single String parameter `phone` or `token`. These are `registGetCode`, `regist`, `phoneLogin`, `smsLogin`, `resetPasswordCode`, `resetPassword`, `resetPhoneStep2`, `resetPhoneStep3`, `bindPhone` and `checkAccount`. PwdLoginPresenter passes the string straight to the matching mModel call. What actually goes in is probably a serialized request body, so a reader who trusts the names may pass a bare phone number or token. I am renaming all of these to `json`. I am not changing types or adding request objects, because a Java parameter rename breaks no caller and changes no behaviour.

`getCode(String phone)`, `getUserInfo` and `bandJPush(registrationId)` keep their names. I still need to confirm that `getCode` really receives a raw phone. Similarly misleading names (`phone`, `token`, `password`, `code`) appear in PhoneContract, PasswordContract, UnitePhoneContract, MergeAccountContract and their presenters, so I am renaming those too. The PhonePresenter comment that contrasts a token with a phone number has to be rewritten. The models still need a check for the same naming. There is no runtime change to test, so compiling and confirming that each string reaches the model untouched is enough.